Several shared fields in AppConstants are named for something other than what they hold, which makes the splash screen and the rest of the app hard to follow. The "selected gender" field actually stores the chosen app language (English or Hindi), "stringItems" holds the result heading list, and "shareEnabled" records whether the network is available. Other constants in the same class have similarly misleading names. I want these fields named for what they mean, across every screen that uses them, with no change in behaviour. Then language handling and network checks can be read and maintained without guesswork.

Right now the splash activity's checkLoginState stores the result of AppUtils.isNetworkAvailable in AppConstants.shareEnabled. initResources loads R.array.ResultHeadingList into AppConstants.stringItems. The language dialog writes langEnglish or langHindi into AppConstants.selectedGender and passes it to AppUtils.saveLanguageCode, and onCreate writes the saved language code from AppUtils.getLanguageCode into it. The same pattern runs through ArticleActivity, ActShowZalraTecArticles, ChooseLanguage and AppUtils, where selectedGender is checked against defaultGender or altGender to pick a locale and a heading typeface. None of this concerns gender. The names probably come from loose reuse of constants, and they make anyone reading language logic look for a gender feature that isn't there.

I'm choosing a pure rename over restructuring. The fields become networkAvailable, resultHeadings, selectedLanguage, defaultLanguage and altLanguage. Unrelated misnamed ints such as modeNone/modeSingle, modeOn/modeOff, thresholdNineteen and languageCount get names matching their use. Their values stay put. defaultLanguage and altLanguage are still initialised from genderMale and genderFemale, and selectedLanguage still copies defaultLanguage at class init. The class comment already notes that copying, so the numeric codes the app saves and compares don't move. I'm not touching the mix of comparisons against altLanguage in some places and langHindi in others. Unifying those would be a behaviour question, not a naming one.

Because these are public static fields used from many activities, every reference has to move together, including files I haven't opened yet. The compiler will flag any I miss. Comments that mention the old names, such as the note in ChooseLanguage about no radio button starting checked, need updating too. A test should pin down that choosing English or Hindi saves and restores the same language code as before, and that the locale and heading typeface chosen from it are unchanged.